CampaignHostFragment reaches the toolbar fallback and its child fragments through unclear short names: a cast to `q` followed by `k()`, an `e_2` whose overloaded `a(...)` sets either the title or the elevation, and an `r` fragment manager called through `a(...)`, `c()` and `e()`. It is hard to tell what the title, elevation, detail-screen and inbox code actually does, and hard to keep it in line with the other screens that use the standard support library. The fragment should use the readable AppCompat and support-fragment APIs directly, and its behaviour should not change.

Today, when this fragment has no toolbar of its own, it casts the activity from `findActivity(this)` to `q`, calls `k()` to get an `e_2`, and calls `a(title)` on it. The elevation path does the same thing but calls `a(float)`. The inner fragment manager is typed as `r`. `showCampaignDetail` uses `fm.a(fragName)` to check whether a detail fragment already exists. `ensureInboxShown` uses `fm.a(IdResources.inbox_fragment_container)` to find the fragment that is open, and `fm.c() > 0` together with `fm.e()` to pop the back stack before it re-adds the inbox on large screens.

These names say nothing about meaning, and `a` is overloaded. The only way to tell a title call from an elevation call is the argument type. I read these as the standard AppCompat and support-v4 calls. `k()` is `getSupportActionBar()`. `a(CharSequence)` and `a(float)` are `setTitle` and `setElevation`. On the fragment manager, `a(String)` is `findFragmentByTag` and `a(int)` is `findFragmentById`. `c()` is `getBackStackEntryCount()` and `e()` is `popBackStack()`. The other screens in the app already use `AppCompatActivity`, `ActionBar` and `FragmentManager` directly. The new `TagHost` is one example: it checks `instanceof AppCompatActivity` before it calls `getSupportActionBar()`. So I can type this fragment the same way.

I am deliberately leaving `a.c.g.a.M` imported. It is probably the transaction helper that the new `IapFragment` also calls, and replacing it is a separate job. I am also keeping the hard cast instead of switching to an `instanceof` check like `TagHost` uses. The old code cast unconditionally, and I want the behaviour to stay the same, with the same null check on the action bar. This only holds if `getInnerFragmentManager()` (probably in `BaseHostFragment`) now returns the support `FragmentManager`. It also requires the host activity to really be an `AppCompatActivity`. I still need to check both points. If the base class still returns `r`, that signature has to change too.

The edge cases to preserve are these. The toolbar-null fallback must still skip the call when there is no action bar. The detail fragment must still be added when the tag lookup returns null or when the screen is large. On large screens, a non-inbox fragment in the container must cause exactly one back-stack pop, and only when the count is above zero, before the inbox is added again. The comparison `> 0` must stay exact.

The tests I want are these. A fragment test with a mocked `AppCompatActivity` whose `getSupportActionBar()` returns a mock should confirm that `setTitle` and `setElevation` receive the expected values. A second variant with a null action bar should not crash. For `ensureInboxShown`, the tests should check that the inbox is added when the container is empty. They should also check that on a large screen with a detail fragment showing, one pop happens before the inbox is re-added, and that nothing is popped when the back stack is empty.